The save instruction builder records only its first source as a use. Its second source, which may be a register or an immediate, is left out of the use list and the use bit set, though the operand is still told about the instruction. Any analysis that reads uses, such as liveness or register allocation, can therefore miss that save reads a register in its second slot and produce wrong code. Save should report its uses the same way restore does, with both sources as uses and a register second source in the use bits.

Right now make_save builds _uses with only _op0 and sets _usesBS only from _op0's register. _op1, built from the LIRRhs src2, appears in neither, though it is still registered through noteInstr along with the other non-null operands. make_restore already lists both sources as uses, and its doc comment even contrasts itself with save. Save reads src2 just as restore does, so leaving it out looks like an omission, not a difference in meaning. Any pass that uses _uses or _usesBS to find live registers could treat a register src2 as dead just before the save.

The fix is to add _op1 to _uses and, when it holds a register, to note it in _usesBS. Unlike _op0 and _op2, which come from MachineRegister parameters and are cast without a check, src2 is a general LIRRhs and may be an immediate. So I guard the bit-set update with a null check and isRegister() before the cast, in line with how make_restore is described as handling it. An immediate src2 still becomes a use holder but sets no bit, and a null src2 is skipped. Both doc comments need rewording so they no longer describe save and restore as different.

A test should build save with a register src2 and check that it shows up in both _uses and _usesBS. It should also build save with an immediate src2 and check that it is in _uses, _usesBS holds only src1's bit, and _defsBS still holds only dest.